This file, in package app.clock.anim, imports Unit, CoroutineScope, Function0 and Function2 from in-project wrapper packages (app.base, app.coroutine.scope, app.function) instead of the real Kotlin standard library and kotlinx.coroutines types. The same wrappers appear across many files. All of them should point at the standard types so the code lines up with the real runtime APIs.

This file imports app.base.Unit, app.coroutine.scope.CoroutineScope, and app.function.Function0 and Function2. These look like local aliases that shadow kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0/Function2. Other files use different alias names for the same types: app.core.Unit, core.UnitValue, functions.Callback2, functions.Lambda0, and app.function.FourArgLambda where Function4 is meant. Because of that mix, a lambda typed one way cannot be handed to code expecting another, even though they are the same thing.

Here the fix is only to swap the import lines. The simple names stay Unit, CoroutineScope, Function0 and Function2, so the body should compile unchanged as long as it only uses members the real types have, such as Unit.INSTANCE and invoke. That still needs a look. I keep the remaining app.* imports as they are. Other files need their simple names renamed as well. Once every file is converted, the wrapper packages can probably go, but any other users must be checked first. A build is the main check, plus a test that a composable lambda here still returns Unit.INSTANCE.